In archive search, the "new" result list comes back in the same order as the "top" list, so the two tabs show identical results. The new list should use its own sort order, and both lists should search for the same keyword the user submitted.

When a search runs, this fragment builds arguments for two child list fragments, newSearchFragment and topSearchFragment. Each gets the same action_name, v4.archiveShare.searchList, and the same search_type, ArchiveFilterFragment.SORT_OPTIONS[0]. So the request behind the "new" list is the same as the one behind the "top" list. That copy-paste is the bug. Each fragment also reads its keyword from keywordInput at the moment it builds its arguments. That means the text box, not the submitted search, decides what gets searched.

My fix is to give newSearchFragment SORT_OPTIONS[1] and leave the top list on index 0. Both fragments should take one keyword value that is settled once per search, instead of reading the field twice. That value is probably trimmed from keywordInput before these branches run, and I still need to check that it is computed where both branches can see it. I don't want to reorder SORT_OPTIONS, because other code probably relies on those indices. A test should run one search and check that the two child fragments get different search_type values but the same keyword.